Event observer buttons can end up sharing a view model when they should not. The key joins the event name and identifier with no separator, so different pairs such as "like"/"42" and "like4"/"2" give the same key and collide. Each distinct pair needs its own view model.

Right now `EventObserverButton` builds its view model key by putting "EVENT_OBSERVER_VM_KEY", the event name and the identifier end to end. Because nothing marks where the name stops, two different name and identifier pairs can join into the same string. When that happens, both buttons get the same view model from the store owner and see each other's state. The intended behaviour still holds: buttons with the same pair should share one view model. Only the accidental sharing between different pairs is wrong.

I could put a plain separator such as a colon between the two parts, but a name or identifier that contains the separator would bring the collision back. Putting the name's length before the name, as in "4:like42", makes the boundary exact whatever characters either part contains. I turn the name into a string first so the length is taken from the same text that goes into the key. A test should check that "like"/"42" and "like4"/"2" give different keys, and that the same pair gives the same key every time.